Some dialogs ask for text input but never get a hint of their own. They only set a subtitle, as in the expertise entry dialog. In those dialogs the input field shows no placeholder at all. The input should fall back to showing the subtitle text when no hint is configured, so the user still sees guidance.

In the binding's update path, etInput always gets config.getHint() as its hint, even when that value is null. Callers are being moved onto one builder vocabulary: setHint, setShowInput, setInputText, setMaxLengthLimit and setPositiveButtonBinder. The expertise dialog now sets only setSubtitleText with the guidance string and no hint, so its input would be empty. The smallest fix is to make the binding prefer getHint() and use getSubtitle() when the hint is null. I'm not adding a second builder call at every site, because that would duplicate the string.

An edge case: validation code now calls config.setHint(...) with the empty-input error. That non-null hint has to win over the subtitle, and with the fallback it does. An empty-string hint is also non-null, so it suppresses the fallback. That seems acceptable.

A test should cover three cases. With the hint null and a subtitle set, the input shows the subtitle. With both set, it shows the hint. After an error sets the hint, the error text replaces the subtitle.